ChannelState is now handed to request, registry, status and store-table code. Each of those reads the channel and position under its own names, and reads and writes the state under its own names too. Today ChannelState doesn't answer to those names, so the callers don't compile. It should answer to all of them without changing what it stores.

ChannelState holds two fields: a short `_channel` and an int `_position`, the latter with `setPosition`. The callers expect other names. StoreTable now takes a ChannelState and keys its map with `new Short(handle.getId())`, then copies `handle.getRefCount()` into the entry. The request classes pass `target.getIndex()` or `parameters.getIndex()` to their replies. Status code refers to the channel as a channel or channel id, and something also reads the position as a generation. I could rename every caller to one vocabulary. But these names are spread across several areas, so the smaller step is thin accessors over the same two fields. getId, getChannel and getChannelId all return `_channel`. getRefCount, getGeneration and getIndex all return `_position`. setIndex writes `_position`, the same as setPosition. readFrom and writeTo just delegate to read and write.

The aliases must never drift apart, so each one reads or writes one of the two fields, or delegates to read or write, and holds no state of its own. I still need to confirm that read and write exist with the ProtocolReader and ProtocolOutputStream parameter types I'm delegating to. A test should pin that the three channel getters agree and the three position getters agree. It should check that setIndex shows up in getRefCount, and that writeTo followed by readFrom round-trips both fields.